Printing the project cost report (works, additional and technical costs) changes the project it is given. Reading the descriptions of the extra cost rows adds empty entries to the project, so printing alone leaves the project modified. The same report also leaves out extra rows that are not "masters", even when they carry an amount. When an extra row has no text of its own, it shows no description instead of the standard one. In the cost-category overview, categories without a name show up as blank rows. Printing should never touch the project, rows with an amount should appear with a sensible description, and nameless categories should be skipped.

Today projektkosten works directly on the Project it receives. It fetches ProjektkostenFixed and the Projektkosten from it and then, for extra ids, calls ProjektkostenUtil.getExtraLanguageString. That call probably creates empty entries when none exist yet, so the printed project picks up junk and is marked changed. I will keep the signature and make a deep copy at the top with ProjectSerDes.deepCopyJAXB. The rest of the method then reads from the copy under the old local name, proj. Changing the util so it stops adding entries would touch every caller. Copying is local to printing and costs little for a single report.

The row filter also needs work. The current loop skips any extra id that is not isExtraMaster, and it takes the description only from the extra's own strings. I will start every row from the standard text in desc.get(id). For extras, the own strings replace that text only if at least one of them has a non-blank value. A row is then dropped only when it has no description and its amount is null or zero. This handles the edge cases: an extra with an amount but no text now prints, and a row with text but no amount still prints. The isExtraMaster check is no longer needed.

In the category list I use the name, which already falls back to an empty string, and treat a blank name the same as a subcategory that is not wanted, so the row is skipped. A test should check that printing leaves the project structurally equal to before. It should also check that an extra row with an amount but no own text appears with the standard description, and that a row with no description and a zero amount is left out.